The conversation controller is marked @Validated and uses constraints such as @NotBlank on request parameters. When one of those checks fails, the client gets the default error response instead of our usual Result envelope, and the failing constraint's message is not clearly surfaced. Callers should get an HTTP 400 in the standard Result shape, with the validation messages included.

The controller is annotated @Validated and imports javax.validation.constraints.NotBlank, so method-level validation runs on its parameters. When a constraint fails, Spring throws a ConstraintViolationException. Nothing in this class handles it, so it probably escapes to the framework's default error handling. Every endpoint here returns Result, with a code, a message and data, and clients are written against that shape. The failure path breaks that contract, and the per-field messages are not reliably in the body. I want a 400 whose body is a Result, built by Result.error(code, message), with code 400 and a readable message.

I'll add an @ExceptionHandler for ConstraintViolationException inside this controller, with @ResponseStatus(HttpStatus.BAD_REQUEST). That sets the real HTTP status as well as the code in the body. A global @ControllerAdvice would be the wider option, but I'm not sure other controllers want this yet, so I'm keeping it local. It can move later. Several parameters can fail at once, so I'll stream getConstraintViolations, map each to getMessage, and join them with "; ". The order follows the set's iteration order, so tests should not depend on it. A test should call an endpoint with a blank @NotBlank parameter and assert three things: HTTP 400, a body code of 400, and a message containing the constraint's text.